The activities don't agree on how to read the global ads on/off switch. One reads one field and the others read a differently named field of the same config class. Ad loading should be gated by a single, consistently named setting everywhere, so that turning ads off really turns them off in every screen.

In this contact-picker activity, the `AdsConfig` import gates ads twice. `AdsConfig.adsEnabled` decides whether `loadDefaultBannerAd` runs during setup. The same flag guards the `adView` assignment in `loadBannerAd`, where there are no braces, so the guard covers only that one statement. A sibling activity checks `AdsConfig.enabled` instead. Two flags for one decision means a screen can show a banner while another suppresses it. The config class is being consolidated under the name `AdConfig` with a single `adsEnabled` field. This file must move to the new import and field, or it stops compiling.

I could leave a forwarding `AdsConfig` behind. That would keep the split alive, so I am updating every caller: this file, the other contact activity and `RingtonesActivity`. In `RingtonesActivity` I also need to switch the theme helper import while I'm there. The behaviour here stays a simple boolean gate. A test should confirm that flipping `adsEnabled` suppresses banner creation in each activity, and the build should show no references to the old class.